The inflate method in FragmentCameraScreenBinding takes a boolean parameter named just "z", so callers and readers cannot tell what it controls without reading the body. Give it a name that says it decides whether the inflated view is attached to the parent, and keep behaviour unchanged.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_camera_screen with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it returns bind(inflate). The comment above the call explains this, but it has to refer to "z", which tells nobody anything. I am renaming the parameter to attachToParent and rewording the comment to match. The rename is local to the method and Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same.

I considered following LayoutInflater's own term, attachToRoot. But that would suggest the flag is passed straight through to inflate, and it isn't, because the inflater always gets false. attachToParent is closer to what actually happens. The existing edge case stays as it is: passing true with a null viewGroup still fails on addView. The comment keeps noting that a non-null viewGroup is required in that case. Nothing new needs testing, though an existing inflate test, if there is one, should still pass.